The launcher that opens the VIP purchase page is injected into EditorFragment, HomeFragment, SettingFragment and MainActivity under unrelated property names such as presetRepository, cacheStore, vipPageLauncher and purchaseHelper. Those names hide what the property does. Every screen should expose it under one consistent, descriptive name.

Today FragmentComponentImpl hands each fragment a new VipPageLauncher, but each fragment stores it in a differently named field. EditorFragment stores it in presetRepository, HomeFragment in cacheStore and SettingFragment in vipPageLauncher. In ActivityComponentImpl, MainActivity receives it through setPurchaseHelper into a nullable purchaseHelper. Names like presetRepository and cacheStore say nothing about opening the purchase page. Anyone reading a call site has to trace the injector to learn what the object is. I want the same name everywhere, and gotoVipPage says what the thing does.

In this component I only retarget the three assignments. Each injection still builds a fresh VipPageLauncher, so the comment about fragments not sharing one stays true. The field declarations in EditorFragment, HomeFragment and SettingFragment have to be renamed as well, along with every read of the old names. Those uses still need a look. MainActivity's property becomes a lateinit gotoVipPage, so any code that null-checked purchaseHelper needs revisiting. A test should confirm that each screen's gotoVipPage is set after injection and that two fragments get distinct instances.